The usage guide screen has its page count spread across separate literals. The adapter returns 4 pages. The fragment builds four indicator dots and treats position 3 as the last page, which is where Continue becomes visible. The first page index, the bullet markup and the dot text size are hard-coded too. If someone changes the number of pages in one place and forgets the others, the indicator throws on a page beyond the dot count, or Continue shows up on the wrong page. I want these values to come from one shared source, with the screen behaving exactly as it does now.

Right now UsageGuideFrag calls setupIndicator(0) right after init(). setupIndicator fills Array(4) with TextViews, sets each one's text to Html.fromHtml("&#8226"), sets textSize to 35F and colours it unselected. Then it shows actionContinue only when position == 3 and colours views[position] as selected. UsageGuideAdapter.getItemCount returns 4, and its doc comment already says the fragment depends on that value. So the coupling lives only in the comments. Nothing enforces it, and an adapter count above the dot count means views[position] overruns the array.

The project already keeps shared values in org.quavivik.core.AppConstants, and other screens are moving their argument keys and animation durations there. So I'm putting the first page, page count, last page index, bullet source and dot size in that same object instead of in a companion object on the fragment. The adapter is in a different class and needs to read the same count, so a shared object fits. I'll point both the adapter and the fragment at the same page-count constant, and that is what removes the drift. The last page index still gets its own constant. Ideally it would be derived as count minus one, but whatever AppConstants defines has to equal 3 for Continue to keep its current placement. DOTS_SIZE has to be a Float because textSize takes one. The Build.VERSION check around Html.fromHtml stays as it is, and only the argument changes.

Behaviour must not change. Four dots, the page 0 dot highlighted at start, and Continue visible only on the final page with INVISIBLE on earlier pages. A test should check that getItemCount equals the number of indicator children. It should also check that Continue is visible only at the last index, and that walking through every page never throws.